In the ECO prerequisite check, a loop variable named `ot` hides that the values are org class IDs. The comment on the gid lookup claims a "10/A100" form the expression does not produce. The names and comment should state what the code really does.

The org loop reads `m6_relate_org` and passes each entry to `OrgMapper.getByClassId`. The comment above it already says these are class IDs, but the variable is called `ot`, which reads like an org type. I will rename it `classId`, as in the same loop in `TransInfoECO`, which now calls it `classId`.

The bigger problem is the gid comment. In `org.orgID + '/'`, an int plus a char is numeric addition, so org 10 gives 57 and the key is "57A100", not "10/A100". A reader trusting the comment would debug `mats.contains` wrongly. I am only rewriting the comment to give the true result and to point at `MatOrgInfo.gid`, since the `mats` keys probably come from there. I still need to check that. I am not changing the expression here, because that would change which keys match unless both sides change together, and that needs its own look. Behaviour stays the same, so a useful test would assert that org 10 and part "A100" give "57A100".